Monster logic still reads the global game state and tick counter through Data, while the rest of the code (Npc, GameCanvas) is moving those shared statics onto GameCanvas. Monster should read gameState and tickCount from the same owner as everything else, so there is one source of truth and the classes agree on the values.

Right now Monster checks Data.gameState in several places. Value 49 sets StageController.pressed when a monster deactivates. Value 23 adds one to StageController.timeLeft on a slot hit. The check in the later method returns early unless the state is 0 and kind is 3. Case 32 also requires Data.tickCount == 16 before it spawns its effect. Npc is switching the same reads, including textTable, over to GameCanvas. If Monster keeps going through Data, it could be reading a different copy of these values than the canvas updates. That would quietly break the state-gated behavior.

The fix is only a change of qualifier on those reads. Every comparison keeps its exact constant, and I am not adding accessors or passing state through this.game. Other classes reference the fields statically, so this matches them. Once done, no Data.gameState or Data.tickCount references should remain in Monster, and it should compile against GameCanvas. A test should check that with GameCanvas.gameState set to 23, a slot hit still raises timeLeft by one. It should also check that the kind-3 logic only runs when the state is 0.